The static field in Helper that holds the text box of the last write-description popup is called someEdittext. The name says nothing about what it holds. Callers such as the lost-and-found report flow and its test read the user's report message from it. The field should have a name that states its purpose.

Today Helper.popUpWriteDescription inflates the dialog binding and stores b.etReportMsg in the public static someEdittext so the onSend listener can read the text. AdapterRVLostThings checks that field for null or empty text, shows a toast if so, and otherwise sends its text as the "message" param. LostAndFoundTest sets text on it directly. The only problem is the vague name. I am keeping the same static-field mechanism and not passing the text into the callback, because that would change the popUpWriteDescription signature and every caller. Renaming to reportMessageEditText matches the etReportMsg view and is behaviour-neutral.

Every reference needs updating: the field, its Javadoc, the assignment, the adapter's null/empty check and param read, the comment there, and the test. Other callers of the field probably exist in files I haven't touched yet, so I need to search the project for someEdittext. The existing test already checks that an empty message gives the toast and a filled one submits, so it should pass unchanged once renamed.